On newer Android versions, the web pages our browser loads can no longer reach the Java bridge objects. In read mode the page cannot fetch its content, page down, switch color mode or report font size changes. Other page-to-app calls fail silently in the same way. These calls need to work again on current devices.

JsObjReadHtml offers getHtml, changeColorMode, pageDown and notifyFontSizeChanged as plain public methods. It is exposed to pages under the name "readmode". changeColorMode and pageDown just post messages 102 and 104 to readModeActivity.mHandler. From Android 4.2 on, for apps targeting that level or higher, WebView only exposes methods marked with @JavascriptInterface. Every unmarked call from the page therefore does nothing. Lowering the target SDK would hide the problem, but it holds the whole app back. Marking each method meant for the page is the intended fix. getName stays unmarked, since the app uses it to register the object and page script never calls it.

The same gap exists in every bridge object. JsObjMxBrowser, JsObjNextPage, JsObjAppcenter, JsObjGuestSignIn, JsObjReadDetect and JsObjReadNext all need their page-facing methods marked too. The compile SDK probably needs to be at least 17 for the annotation to resolve. Older devices just ignore it. A test on an API 17+ device should check that window.readmode.getHtml() returns the current body, and that pageDown actually reaches the handler.